The pager setup in DpCreationActivity names its two pages `fragment1` and `fragment`. The names give no hint which is the DP page and which is the STATUS page, and they invite mix-ups when the tab list is edited. The locals should say which page they hold, with the tabs behaving exactly as before.

Right now the activity builds a TabPagerAdapter and adds a DpFavoritesFragment held in `fragment1` under the title "DP". It then adds a StatusListFragment held in `fragment` under "STATUS". Only after both pages are in does it set the adapter on the pager. The comment there says the fragments and titles lists must stay the same length. Generic, numbered names make it easy to add a fragment and pair it with the wrong title. I'll rename the two locals to `dpFragment` and `statusFragment`. I won't touch the add order, the titles or the point where the adapter is attached, so the page order and count don't change.

This is part of a wider naming cleanup. The countdown timer classes get the same treatment, `button1` becoming `button` and `l` becoming `millisUntilFinished`, with no change in behaviour. Both variables are locals, so I only need to check within this method that nothing later in it still uses the old names. No new test is needed. An existing check that the pager shows DP then STATUS should still pass.